Renaming a device on the modify-device screen, without touching the stream choice, quietly changes which stream the device uses. A device set to the sub stream comes back on a different stream after a plain rename. Saving should keep the device's current stream unless the user picks another one.

When the screen fills in its fields, it sets the stream label from playNode.getDev_stream_no(): 0 maps to R.string.rb, 1 to the second label, and any other value leaves the layout's text. It never copies that value into the streamNo field that the save reads. So unless the user opens the stream picker, the save probably sends streamNo's default rather than the node's stream. That default is likely 0, which turns a sub-stream device into a main-stream one on rename.

The smallest fix is to set streamNo from playNode.getDev_stream_no() in the same place the label is set. The picker already overwrites streamNo when the user chooses, so that path keeps working. Values other than 0 or 1 are now carried through as they are instead of being reset. I'll extend the comment to say that the save keeps the node's stream.

The test opens the screen for nodes.get(0), which I expect sits on stream 1. It changes only the name and saves. Then it checks for the done toast, that the saved node has the new name, and that getDev_stream_no() is still 1.